The keyboard-resize view carries redundant numeric casts that the compiler or IDE flags as unnecessary, which clutters the build output and makes the sizing arithmetic harder to read. The casts should go, with no change at all to the row height or the done button's padding, so existing layouts look exactly the same.

In the constructor, the mini-keyboard row height is computed as rectTotalHeight cast to float and then multiplied by 1.5f, with the product cast to int. Multiplying by a float literal already promotes the operand, so the inner float cast adds nothing. I keep the outer int cast, because clearParams needs an integer size and the truncation is the behaviour we want. The done button's padding wraps Utils.getPixelsFromDps(aContext, 16) in an int cast. That cast is only redundant if the helper returns an int.

So I still need to check the signature of getPixelsFromDps, and possibly the other files in this cleanup. If it returns a float, dropping the cast breaks compilation. If I change it to return int, every other caller has to be checked for rounding or type assumptions. The row height is unaffected for any reasonable rectTotalHeight. A check should confirm the row height and the padding pixel values are identical before and after.